The backup JSON serializer relies on JSON classes with opaque short names. Its settings are a builder with two unexplained boolean fields, and its calls are single-letter methods such as `d`, `e`, `f` and `b`. Nobody can tell from the code what output it produces or how a null backup is written. It should use the standard Gson library API by name, and it should still produce the same pretty-printed JSON without HTML escaping. Backups written before the change must stay readable.

Today MapsRulerBackupJson builds a shared serializer once in a static block. It sets `builder.i = false` and `builder.j = true`, then calls `builder.a()`. In toJson, a null backup is written by `gson.e(gson.d(writer))`, and an IOException is wrapped in `ek0`. A non-null backup goes through `gson.f(backup, type, gson.d(writer))`, using its runtime class so subclasses keep their own type. fromJson calls `GSON.b(MapsRulerBackup.class, json)`. The class names and methods are unclear. From how they are used, these look like Gson's builder flags for HTML escaping and pretty printing, a JsonWriter factory, and the toJson and fromJson overloads. That is my reading, and I still need to confirm it.

I plan to switch to com.google.gson names rather than wrap the unclear types in helpers. The backup model's field annotations and the GeoJSON reader and writer are moving to real Gson types at the same time. Mixing the two sets of types would keep two JSON stacks alive. `i = false` becomes `disableHtmlEscaping()` and `j = true` becomes `setPrettyPrinting()`. The null case writes `JsonNull.INSTANCE` through `newJsonWriter`. The wrapped exception becomes `JsonIOException`, which stays unchecked, so toJson's signature does not change. The argument order in fromJson flips to `fromJson(json, MapsRulerBackup.class)`, and I need to get that right.

Tests should pin down several things. Round-tripping a populated backup should keep fields like `format`, `version` and `source_app` under their serialized names. The output should be pretty-printed, and characters such as `<` or `&` should not be escaped. A null backup should give the JSON `null`. JSON written by the current code should still parse. I also need to check that the build depends on Gson.